In the voice message gallery list, tapping play after scrolling sometimes shows "Sorry Some error occured." and the tapped item never starts playing. The previously paused item should just be reset to a play icon, and the tapped one should play, however far the list is scrolled.

Inside VoicePlayClickListener's click handling, I walk adapter.items looking for the entry with isPaused set. I clear the flag and then fetch its row using parent.getChildAt(position). That only works while the list sits at the top. Child views exist only for visible rows, and their indexes count from the first visible one. So once the list is scrolled, the adapter position gives the wrong row or null. When it is null, the code shows the toast and returns early, so the tapped item stays unflagged.

I'll subtract ((AdapterView<?>) parent).getFirstVisiblePosition() from the position to get the child index. A flagged row that is off screen still has no view. Since its flag is already cleared, it should show the play icon when the adapter binds it again, so I'll use continue there instead of toasting and returning. That assumes the adapter's binding reads isPaused, which I still need to check. The cast also assumes the parent is always an AdapterView such as a ListView, which is worth confirming at the call sites. A test should scroll the list, pause an item, scroll it out of view, then tap another item. It should check that no toast appears, the tapped item plays, and the old item shows the play icon when it comes back into view.